The restaurant card view holders and the restaurants fragment look up their views through R.ViewIds instead of the standard Android R.id resource class. This covers the listing holder, the Dineout holder, the chat card holder and the fragment's collection header, toolbar and Dineout progress views. Android puts view ids declared in layouts in R.id, so these references probably do not resolve against the generated R class, and the app cannot build or bind its restaurant cards. Every one of these lookups should point at the real layout ids. Each lookup should keep its current id name, field name and expected view type.

In this binding class the constructor fills eight fields on the holder: restaurantName, restaurantCuisine, restaurantAddress, restaurantRating, restaurantImage, textViewCall, textViewAddToChat and wrapper. Each one goes through Utils.findRequiredViewAsType with an id taken from R.ViewIds. The comment above them says each lookup throws if the id is missing or the view has a different type. The names R.ViewIds and ViewIds are unclear. Layout ids in Android are generated under R.id, so these references are probably what breaks. The same pattern shows up in the Dineout holder binding, in the chat holder binding (which imports com.obrivia.app.R.ViewIds), and in the RecyclerRestaurants fragment.

The narrowest fix is to swap the qualifier for R.id and keep every leaf name exactly as it is, including the movie_* ids such as movie_name, movie_actor and movie_trailer. I could rename those ids to match the restaurant field names, but that would also mean changing layout XML, and nothing requires it. The move is only correct if the layouts really declare these ids, which I still need to check. The field-name strings and the TextView, ImageView and RelativeLayout types stay the same, so error messages and type checks behave as before. In the chat binding, the import has to change to com.obrivia.app.R, and its bare ViewIds references become R.id. After that I should search the whole project for any remaining ViewIds usage, because the other changed files are not the only ones that might use it.

The minimum check is that the project compiles. Beyond that, a test should inflate each card layout and create its holder, confirming that no required-view exception is thrown and each field is non-null with the expected type. For the fragment, it should check that a type-0 collection view hides the activity toolbar and that onStop shows it again.